Every caller of `GameController.getSettings()` has to cast the result to `Actor` before it can use it, as in the action button widget and the stateful overlay. The accessor should give back a usable `Actor` directly. Callers would then read more cleanly, and the compiler rather than a runtime cast would catch a wrong use.

Right now `ActionButtonWidget` reaches the client player twice through `playerController.getSettings()`. Both reads wrap the result in an `(Actor)` cast. `StatefulOverlay` does the same when it reads buffs. The casts exist because of the accessor's declared return type, not because callers expect anything other than an actor. The better fix is to have `getSettings()` declare `Actor` as its return type, probably in `GameController` itself. Keeping a generic type and writing a typed helper next to it would leave two ways to do one thing.

Once the signature is narrowed, the casts in this widget are redundant and I drop them. The same goes for the overlay. Other callers should be checked so that none relies on the old wider type. The null checks on `clientPlayer` still matter, because the button stays disabled when there is no client player, so I keep them. A test should confirm that a null actor still leaves the button disabled, and that a present actor still drives the command-queue rendering.